When a download fails partway, for example when the connection drops while bytes are being read or a write to the file fails, FileDownloader leaves its input stream and file output stream open. Repeated failures leak file handles and sockets. Both streams should always be closed, whether the copy succeeds or throws.

Right now FileDownloader opens the connection's input stream and a FileOutputStream on the target file's absolute path, then copies in 1024-byte chunks until read returns -1. It closes both streams only after the loop finishes normally. Any IOException from read or write jumps straight to the outer catch and skips both close calls. The same happens if opening the FileOutputStream throws after the input stream is already open. So on every download that fails after the input stream is open, at least one stream stays open until garbage collection.

I'll use try-with-resources for both streams rather than a finally block with null checks. It closes them in reverse order, closes the input stream even if creating the output stream fails, and attaches any exception from close as suppressed, so the outer IOException handling still sees the original error. The copy loop and the returned path stay the same. A test should have the stream throw mid-read and check that both streams get closed and the failure path runs. The partially written file is probably still left on disk, and that needs a separate look.